In intense practice, the question fragments all share their parameters. Creating a new fragment overwrites the question, ids, given answer, position and tested flag for every fragment that already exists, so pages can show or submit the wrong question. Setup also stops quietly when the given answer or the helpful value is null, and the answer and helpful buttons then never respond. Several network callbacks can also leave the spinner spinning or show no error at all. Each page should keep its own question, handle missing values, and always recover the UI after a request ends.

Right now `PracticeFragment` keeps `mParamQuestion`, the three ids, `givenAnswer`, `queno`, `position` and `alreadyTested` in static fields. `newInstance` writes to those statics, so every call changes the state of every live instance. With several pages alive in the activity, an earlier page that rebuilds its views reads whatever the last `newInstance` call stored. That gives the wrong question text, the wrong tested mode, and the wrong `position` and `queno` in submissions and doubt requests. This is the core bug.

The simplest fix is to make these plain instance fields and have `newInstance` assign them on the fragment it just created. The usual alternative is an arguments Bundle. That would need `Question` to be Parcelable or Serializable, which I still need to check, and it is a wider change than this bug calls for. Instance fields fix the sharing now. Whether the fields survive fragment recreation is a separate question I want to look at afterwards rather than fold in here.

Next, the setup method wraps everything in one try that swallows `NullPointerException`. In tested mode it calls `givenAnswer.equalsIgnoreCase(...)` four times and again to compute `answerCorrect`. A null `givenAnswer` throws there and silently skips the rest of setup, including the helpful listeners. `mParamQuestion.getHelpful().equalsIgnoreCase(...)` has the same problem. I'll flip these comparisons so the literal is the receiver, and guard `answerCorrect` with a null check. A null given answer then checks no option and counts as incorrect. A null helpful value leaves both buttons unselected. Both match what the comments already say happens for values that are not recognised. Other nulls, such as a missing question field or activity, still end setup, and the doc comment should stop listing the helpful value as one of them.

For the callbacks, the non-success branch of the answer submit `onResponse` calls `getActivity()` with no guard. If the fragment has detached, that crashes. I'll wrap it in a try that prints the exception, like the other branches. In `onFailure`, `t.getMessage().toString()` throws when the message is null. The spinner is restored first, but the user then sees no message. I'll fall back to the `something_went_wrong` string instead. The helpful `onResponse` and two doubt response handlers have empty catch blocks. Any exception leaves `avi_helpful` or `avi_doubt` spinning and the bottom bar hidden. In those catches I'll print the trace, hide the matching indicator, and restore the bottom bar only when `getActivity()` is non-null, so the recovery path can't throw the same way again. The comment on the helpful handler needs updating to describe the new behaviour.

Nothing outside this file should have to change. `newInstance` keeps its signature, so callers are unaffected.

Tests should cover the following:
- Two fragments created one after the other keep separate questions, positions and tested flags.
- A tested fragment with a null given answer still wires the helpful buttons and leaves no option checked.
- A null helpful value leaves both buttons unselected without stopping setup.
- A submit failure whose throwable has a null message shows the generic error.
- A helpful or doubt response whose handling throws still hides its indicator and restores the bottom bar while the activity is attached.